The SubscriptionDetails message class does not build against the standard protobuf-java runtime. It calls parser, stream, exception and accessor-table methods under short names such as m, I, w, u, a, y, c, i0, z and d, which do not match the library's public API. It also carries a set of suffixed alias overrides (clear_4, clone_3, mergeFrom_14 and similar) that override nothing real. The class should compile and behave as ordinary generated protobuf code, using the runtime's real method names. Encoding, parsing, partial-message reporting and builder behaviour must stay the same. The sibling message classes need the same treatment.

Today the class reads field 1 from tag 8 with `stream.w()` and gets each tag from `stream.I()`. It builds unknown fields through `UnknownFieldSet.Builder.a()` and attaches the partial message on failure with `u(this)`. The static `parseFrom` overloads go through `PARSER.c`, `b`, `j`, `g`, `a` and `h`, and the serialiser uses `CodedOutputStream.i0` and `output.z`. None of these names line up with the protobuf-java API I compile against. The purpose of each call is still plain from its context: tag read, int32 read, int32 size, int32 write, set unfinished message, and so on. So I can map each one to its real counterpart: `readTag`, `readInt32`, `computeInt32Size`, `writeInt32`, `setUnfinishedMessage`, `getUnfinishedMessage`, `unwrapIOException`, `ensureFieldAccessorsInitialized` and the `parseFrom` overloads.

The second problem is the aliases. The builder and the message declare `clear_2`, `clear_3`, `clear_4`, `clone_2`, `clone_3`, `clearOneof_2`, `mergeUnknownFields_2`, `getDefaultInstanceForType_2` and `mergeFrom_14`. Each one just forwards to the typed method. Meanwhile the methods that really parse and set repeated fields sit under `mergeFrom_2` and `setRepeatedField_2`. There are also separate overrides named `mergeFrom` and `setRepeatedField` that return the wider `MessageLite.Builder` and `Message.Builder` types. Marked `@Override`, the suffixed names would not compile against the real base classes.

My approach is to give the typed methods their real names and delete the forwarders. I could instead keep the forwarders and rename them to the interface names. But Java already handles the wider interface signatures through covariant returns. `mergeFrom(CodedInputStream, ExtensionRegistryLite)` returning `SubscriptionDetails.Builder` satisfies both the `Message.Builder` and `MessageLite.Builder` declarations, and `setRepeatedField` works the same way. Hand-written wider overloads with the same parameters would clash with the typed ones as duplicate methods. Dropping them is the only version that compiles.

One spot needs care. `clear()` currently calls `super.clear_4()`, and `clear_4()` is itself overridden to call `this.clear()`. Once the aliases are gone, `clear()` must call `super.clear()` explicitly. A plain `clear()` call would recurse. After that call it still zeroes `subscriptionPeriod_` and masks the presence bit. In `mergeFrom`, the catch block must still take the partial message through `getUnfinishedMessage()` before rethrowing via `unwrapIOException()`, so the finally block can still merge whatever was read.

The wire behaviour must not move. Tag 8 still selects field 1. Other tags still go to `parseUnknownField`, and a false return still ends the loop. `getSerializedSize` and `writeTo` both stay gated on `bitField0_ & 1`, so size and output remain in step. The same renames apply in AcceptTosResponse, MyAccountsResponse and CreateInstrumentResponse, which share the parser, tag-reading and unfinished-message patterns. In MyAccountsResponse, the unused read of `UnknownFieldSet.e` can go as well. The remaining message classes probably need the same pass, and I still need to check them.

A test should round-trip a message with `subscriptionPeriod` set, including 0 and a negative value, and one with it unset. It should check `hasSubscriptionPeriod` and that serialised size equals the written byte count. It should also cover each `parseFrom` overload (ByteString, ByteBuffer, byte[], with and without a registry). An unknown field must survive a round trip. A truncated buffer must raise `InvalidProtocolBufferException`, and a builder's `mergeFrom` on such input must keep the fields read before the failure. `clear()` must reset presence without recursing, and `clone()` and `getDefaultInstanceForType()` must still return the concrete types.